The lightspeed layer types for paint state and paint representation are still referred to by the opaque names T and R. That makes signatures such as the track labeling provider's hard to read. Code across the addons should use the descriptive public type names instead.

TrackLabelingProvider implements g over the labeling-algorithm type e. Its getLabelingAlgorithm takes a b_2 graphics, a layer parameter typed as T, and an r context, and it just returns the stored algorithm. The parameter is named aLayer, but its type is actually the paint state. The name T says nothing about that, and it also reads like a generic type parameter. The same opaque names appear in StyleLayerBinding, ContextMenus, CompositeCustomizerBuilder and several format factories, where T.WJb is passed as the default state.

I am retyping the parameter to TLspPaintState and fixing the import. I am not changing the method's body or its other parameters. The signature has to match the one declared in interface g, so g's declaration needs a look to make sure it uses the same type. Otherwise this stops being an implementation. Elsewhere, references to T.WJb become TLspPaintState.REGULAR and R becomes TLspPaintRepresentation. Compilation is the main check. A small test could confirm that getLabelingAlgorithm returns the injected algorithm for any paint state.